When the book detail screen fails to load its book (for example, the device is offline), tapping the "all chapters" entry still tries to open the chapter list for a book that was never loaded. It should do nothing, the same way the shelf button already behaves on a failed page. This avoids opening a chapter screen with no book behind it, or crashing.

In QuanMinBookDetailActivity, onClickAllChapter calls startChapterActivity unconditionally. When the detail request fails, mBook is probably still null, so the chapter activity gets launched from a page with no book, or it throws while reading book fields. The existing test already checks that btnJoinCollection does nothing offline, which suggests that handler already guards on a missing book. So the natural fix is a matching early return in onClickAllChapter when mBook is null. I don't want to put the check inside startChapterActivity, because it may have other callers whose expectations I haven't checked. Disabling the view on load failure is another option, but it would add state handling that the shelf button doesn't use.

In ReadingTest, I'll widen the offline block so one failed activity instance gets both clicks. After clicking the shelf button I call idle so any queued work settles. Then I click tvallchapter and assert with assertNull that getNextStartedActivity is null, which pins down that no chapter screen starts. This needs a new static import for assertNull. The later online part of the test should stay unchanged.